The device-level tests can only get to the first map by spelling out the whole launch themselves: wait for the engine and the title menu, answer the sound question, get past the title, then pick the new-game entry. Every test that needs a map would have to copy that sequence. There is also no way to feed a test a short event script and wait until it has fully played out with its message boxes dismissed. On top of that, a test's game loop keeps running after the test ends, so it can disturb the next launch. Getting into a game, running a script and shutting down should each be one easy step.

At the moment StartTest does all of this inline. It calls Phone.start, polls with Phone.waitFor until subsystems[0] is active in state 1, and presses -5 three times with 300 ms sleeps between them. It then waits for subsystems[4] and for map.findSprite(0), and each wait is guarded by assertTrue. I want that sequence in Phone, so it lives in one place and returns the ScriptEngine. Phone is a helper, not a test class, so a failed wait for the title or the map throws an AssertionError with a short message instead of calling assertTrue. The 20-second wait for the title has to stay, because the intro only plays on the first launch in the JVM.

For scripts, I push the text through Utils.splitRecords with ';' and ' ' into engine.pushValues, which is the same form event.bin uses. Then I wait. The engine counts as idle when valueStack.count, blackCount and delayTicks are all zero and dialog.isOpen() is true. While it is not idle, a false isOpen is taken as a box waiting for fire, so I press -5; otherwise I sleep 20 ms. I still need to check that isOpen really has that sense. A 100 ms pause first gives the queued script time to begin. A 15-second deadline turns a stuck script into a failure instead of a hang. The map launch should also settle, so that any opening script is finished before a test looks at the state.

GameCanvas has no public way to stop its loop, so I set its private running flag to false by reflection. I then give the thread 200 ms and call Input.clear() so no key leaks into the next test. StartTest then shrinks to start, the new-game step, the same checks (player at 7,11, two players, the first named 林风) and a close at the end.